On the 附近会员 tab of the add-grower screen, nothing checks what happens once the member list has been extended by pulling up to load the next page. When a user then taps a member from the first page, the register tab should be filled with that same member's details, not those of a member from the newly appended page. This matters because a wrong phone number or address ends up bound to the dealer. We want an automated check that pins down this behaviour so that paging changes cannot quietly break it.

The existing tests in RelevanceGrowerFragmentTest drive AddGrowerActivity through a FakeServerAccess that answers fixed URLs. The last one ends by checking the form sent to Constant.BIND_GROWER_URL. The near-member list sits in a PullToRefreshListView with id ptl and is filled from Constant.NEAR_VIP__URL, whose JSON carries scanUserList.resultList plus page.totalPage. What has no test is the paging path. After a pull-up the adapter receives a second page, and the item behind a tapped row has to stay the one the user sees. Row mapping is where this can go wrong: header views, a list that gets replaced instead of appended, or a click handler reading from a stale or shifted collection. I don't know which of these, if any, the fragment code is exposed to, so that still needs a look. The test should catch any of them.

I want to exercise the real gesture instead of calling the loading method directly. Calling the method would skip the library's pull-up detection and the listener wiring, and those are part of what could break. So I dispatch a DOWN near the bottom of the pull view, two MOVEs upward, and an UP, all with MotionEvent.obtain. The first page reports totalPage 2, so a further page is allowed. Before the gesture I switch the fake server's answer to a second chatAccount, which makes the two pages tell apart.

The awaits need care. After clicking rb_near I idle the main looper and wait until the adapter holds the header views plus one row. After the pull I wait for the header views plus two rows, and also for at least three children. That second condition makes sure the rows are laid out and a tap can land on one. I tap with the existing Finger.tapRow helper at getHeaderViewsCount(), which is the first data row. That keeps header offsets inside the helper and the count, with no hard-coded numbers.

The assertion reads the et_phone field of the register tab and expects 13800000011, the first page's account. It could stop at that field, without going on to a BIND call. Only this test file needs changing.